The base fragment that every screen builds on calls its libraries through short, unclear names: types such as `i.a.g0.b` and `k.b.a.c`, and members such as `a()`, `b()`, `p()`, `r()`, `b_3` and `c_3.c`. Neighbouring code is moving to the real RxJava, ARouter and Fragmentation types, so this class no longer lines up with it. It is also hard to read or change safely. I want the class written against the libraries' published types and methods, with navigation, swipe-back, animations, permissions and disposal behaving exactly as they do today.

Right now the class holds its disposables in a field typed `b` and adds and clears them through `b(...)` and `a()`. It reads the host activity through `b_3` and toggles swipe gestures through `c_3.c.setEnableGesture`. Animators are typed `c` and fetched with `p()`. Fragments are started with `a(...)` and `b(...)`. Click streams come from `AddressData.clicks`. Every call works by position and letter, so from the text alone I can't tell which library call is meant. The comments help a little, for example "Only fields b and c of the animator are replaced".

The need comes from the code around this class. The error subscriber is becoming a `FlowableSubscriber<T>` with `Disposable`, `ISupportFragment.SINGLETOP` and `ARouter.getInstance().build(...)`. The presenter now takes `Flowable` and uses `compose`, `AndroidSchedulers` and `Schedulers`. This base fragment has to speak the same vocabulary or the pieces won't fit together. It also needs to call the renamed members of its collaborators. In `PermissionCallbacks` those are `release`, `onPermissionResult`, `requestPermissions` and `checkPermission`. In `BaseActivity` the method becomes `getTransitionOptions`. Clicks come from `RxUtils.clicks`.

I'll map each call one-to-one onto its named counterpart and not add an adapter layer. A wrapper would keep the unclear names alive in one more place, and the class is already the adapter between screens and the libraries.

Several of the mappings follow from how the code uses them:
- `b_3` is the host activity, so it becomes `_mActivity`.
- `c_3.c` is the swipe-back layout, so it becomes `getSwipeBackLayout()`.
- `p()` and `a(animator)` become `getFragmentAnimator()` and `setFragmentAnimator(...)`.
- The animator fields `b` and `c` become `exit` and `popEnter`. This agrees with the horizontal setter, which pairs them with `h_fragment_exit` and `h_fragment_pop_enter`.
- `b(Bundle)` becomes `onLazyInitView`.
- `b(target)` becomes `startWithPop`.
- `r()` becomes `hideSoftInput()`.
- Both `q(bgId)` and `a(getSwipeSpeed())` become `setEdgeLevel`. The int overload still needs a look to confirm it exists and does what `q` did.

The guards have to keep their exact shape:
- `buildPostcard` still returns null when the fragment is not added or has no activity.
- `navigate` still does nothing in that state and ignores any navigation result that isn't an `ISupportFragment`.
- `navigateOrPop` sends null and other non-fragment targets down the 350 ms delayed back path, with `popEnter` and `exit` cleared to `no_anim`.
- Arguments without an animator leave the animator alone. A missing title becomes "", and no arguments at all leave it null.
- The composite disposable is still created on first use and disposed in `disposeAll`.
- Permission results are still paired by index.
- `startFragment` and `startFragmentForResult` still go to the root parent only when it is a `SupportFragment` other than this one.

Outside this class I need these to exist under the names I'm calling:
- an `Anims` holder for the three animation ids;
- `RxUtils.clicks`;
- the renamed `PermissionCallbacks` methods;
- `BaseActivity.getTransitionOptions`;
- `SwipeBackActivity.setSwipeBackEnable`.

Subclasses that pass `i.a.i0.a` into `bindClick` or `bindClickObserveMain`, or that override `getSwipeSpeed`, probably need the new signatures too. I'll check them across the project.

Tests should cover the following:
- `applyHorizontalAnimator` changes only `exit` and `popEnter`, and `applyNoAnimator` sets both to `no_anim`.
- `navigate` with a non-fragment result starts nothing.
- `startFragment` from a nested fragment starts on the root parent.
- `addDisposable` builds the composite lazily, and `disposeAll` disposes what was added.
- `setSwipeGestureEnabled` updates both the fragment's layout and a `SwipeBackActivity` host.
- The title becomes "" when the title argument is missing and stays null when there are no arguments at all.